Reading a string value from the app manifest's meta-data is written out twice. It appears once for the Umeng app key in AppInfoUtils and once for the Umeng channel in ChannelUtils. Both should go through one shared lookup, so a fix or a new key touches only one place.

Right now getUmengAppKey asks the PackageManager for this package's ApplicationInfo with GET_META_DATA and pulls "UMENG_APPKEY" out of metaData. ChannelUtils.getChannel repeats the exact same call for "UMENG_CHANNEL". The only difference between them is the key. I'll give AppInfoUtils an internal helper that takes the key and returns a nullable String. getUmengAppKey becomes a one-line delegation, and ChannelUtils calls the helper and drops its PackageManager import. Keeping the helper internal stops it from becoming a public API while still letting sibling utilities in the module use it. I'm putting it in AppInfoUtils and not in a new file because that class already holds the app-info lookups.

Behaviour should not change. A missing metaData bundle or a missing key still gives null. A non-string value still gives null through getString. The NameNotFoundException path is the same as before. Other callers of the same pattern probably exist elsewhere and need a look. A test should check that both keys resolve from a manifest bundle and that an absent key returns null.